The change-name screen is backed by a view model called CheckoutViewModel, even though it only holds first and last name and submits a profile update. The misleading name makes the code hard to follow. The view model should be named after what it actually does.

ChangeNameFragment gets its nameViewModel as a fragment-scoped CheckoutViewModel, so the name fields start fresh each time the screen opens. The class itself holds firstName and lastName, injects an UpdateProfileUseCase and has updateName. It has nothing to do with checkout. The misleading name runs through the fragment's KDoc, the data-binding class FragmentChangeNameBinding and the bindings test. I'm renaming the class rather than wrapping or subclassing it, because there is only one real user, and a leftover alias would keep the confusion alive.

The rename touches several places. The class declaration moves to the new name. In FragmentChangeNameBinding I update the field type, the inverse-binding listeners, the setVariable cast, the setter and getter, the local in executeBindings, and the class doc. The fragment needs its import, property type and comment changed. The layout's variable declaration probably names the type as well and still needs a look. changeNameSavesOnlyWithBothNames should keep passing once it builds ChangeNameViewModel, which confirms the binding still enables save only while both names are filled in.